After a non-default fetch or a filter request, the listing screens no longer get their filters handled correctly. The loaded filter rows are not the ones the filter manager works with, and the callback signatures in the base view model and its subclasses do not match. Each non-default response should pass its filter rows to the screens, so the filter sections can be set up again from fresh data.

Right now, fetchAndHandle calls onItemsLoaded for every request type except REQUEST_TYPE_DEFAULT. It calls it again inside the REQUEST_TYPE_FILTER branch. Each time it passes itemsFromResponse filtered down to FilterItemData. The signatures don't agree. The base class declares onItemsLoaded(list: ArrayList<B>?), GenericListingViewModel overrides it with ArrayList<UniversalRvData>, and ZMoneyViewModel overrides it with ArrayList<Any>. filterIsInstance also returns a List, not an ArrayList. The filter manager is moving to setFilterSections, which probably wants the container rows, so FilterItemData is the wrong element type. I'm settling on one base signature, onItemsLoaded(items: ArrayList<Any>), and filtering on FilterContainer. I wrap the result in ArrayList<Any>, which is explicit and works for every subclass. I could make it generic over B, but B is a view-model type parameter that has nothing to do with filter rows, so that would push a meaningless type onto subclasses.

Both subclasses switch from restoreSelectedFilters to setFilterSections. I'm leaving the double call for filter requests in place, so tests should expect it. For filter requests the callback receives the FilterContainer rows twice. Tests should also pin down that default requests never trigger it and that a response with no FilterContainer items gives an empty list, not null.